In MyTicket and NoticeDialog, the handler that processes the server's reply to a "/queue/cancel/" request is named cancelBookHandler, but it handles queue cancellation, not bookings. The misleading name confuses anyone reading or maintaining the cancel flow. Both classes should name it after what it does.

In MyTicket, the cancel path builds "/queue/cancel/" plus the id and passes cancelBookHandler to mHttpEntrust.doGetToObject. The comment near removeQueueInfo also cites that name as the thing that reloads everything if the cancel fails. NoticeDialog has its own private handler with the same name, wired to the same URL. "Book" suggests a booking feature, which is probably not what these handlers deal with. I'll rename the field to cancelQueueHandler in both classes so the name matches the URL and the removeQueueInfo method it serves.

This is a name-only refactor. Each handler stays a private field built at construction, and handleMessage keeps the same body. In MyTicket three places need the new name: the declaration, the doGetToObject call and the comment. In NoticeDialog it's the declaration and the call. The fields are private, so no other class should reference them, though a quick search for any leftover cancelBookHandler is worthwhile. No behaviour changes, so a clean compile is enough to verify it.